The feed publish screen no longer builds. Shared components and neighbouring feed classes have renamed or reshaped several APIs it depends on: the voice upload callback type, the duration formatter, the status bar helper, the tag adapter, the presenter, the KTV attachment extra, the voice recorder's view callbacks and the base activity's back-press hook. The screen should compile against the current APIs and keep working as before. Recording, uploading, topic selection, city lookup, the KTV panel and back handling all need to behave as they do today, because this is the main way users post to the feed.

The activity still uses the old names everywhere. It imports UploadCallback for the voice upload callback field and TimeFormatUtils to format the recording duration. It calls setStatusBarStyle with only a dark-mode flag. It calls setListener, selectTopic with a fromSearch flag, clearTopic and updateTopic on the tag adapter, and requestCity and searchTopics on the presenter. It reads ktvExtra.title for the KTV panel, overrides the recorder callbacks as onRecordStart, onRecordError, onRecordTooShort, onRecordVoiceSuccess and onRecordVoiceTimestamp, and overrides isFinishBlocked. None of these match the surrounding code any more. VoiceRecorder now takes a PlayObserver in send and calls showLoading, showTimestamp and hideLoading on its view. KtvElementView formats through DateUtils2.formatDuration, and FeedKtvView reads ktvExtra.songName.

The fix is to follow the renames, not to add adapters or keep the old names alive. A shim layer would only hide the drift. Since VoiceRecorder and FeedKtvView already use the new names, the activity has to implement exactly the interface they call. The recorder callbacks map one to one. onRecordStart becomes showLoading, onRecordError becomes hideLoading, and onRecordTooShort becomes showError, which VoiceRecorder probably raises for recordings under 1000 ms. onRecordVoiceSuccess becomes showAttachment and onRecordVoiceTimestamp becomes showTimestamp. The method bodies stay as they are, including the main-looper checks and the debug log strings. The field type changes to PlayObserver, and VoiceUploadCallback has to implement that type, which still needs a look. Duration text goes through DateUtils2.formatDuration, the same formatter KtvElementView uses, so the two displays stay consistent.

Some call sites change shape, not just name. setStatusBarStyle now wants a colour, and I am passing R.color.white while keeping the dark flag true. That is probably what the layout looks like today, but I still need to check it against the layout background. selectTopic no longer takes fromSearch, so applyTopic still receives that flag but stops forwarding it. I have to confirm the adapter does not need it to decide highlighting or scrolling. updateTopic becomes updateTopicState(topic, true), and I need to check what the boolean means in the adapter. clearTopic becomes clearSelection. In the presenter, requestCity becomes loadCity and searchTopics becomes loadTopics, with the same arguments.

The back-press hook needs the most care. isFinishBlocked returning false and shouldFinishOnBackPressed returning false read as opposite intents. I have to check in the base activity what false means for the new hook before I settle the return value. The screen must still finish, or still be held, on back exactly as it is today.

selectMediaType, setGridVisible and isHighSurrogate lose their private modifier and become package-private. They are probably called from helper listeners in the same package, such as the click listener or the KTV element listener classes. Those listeners may have been split out or reworked elsewhere, and I will confirm who calls them. The KTV comment changes from title to songName, because setKtvPanelVisible now reads ktvExtra.songName.

Tests should cover the behaviour around the renames. A recording under 1000 ms should show the too-short tip and reset the voice state. A normal recording should reach showAttachment with its path and length. Timestamps should update both the progress bar and the duration text only while publishState is ST_PUBLISH. Starting with a KTV path should show the panel with the song name and reset it to not playing. Choosing, updating and clearing a topic should update the adapter correctly. The back press should match the current behaviour.